Several crop-detail adapters, HarvestingAdapter among them, store their rows in a field called extremeList, and some use other leftover names such as pests or JsonArray. These names do not match the data the adapters hold, which misleads anyone reading or changing the code. Each adapter's list field and constructor parameter should be named for what it contains. Behaviour must not change.

HarvestingAdapter keeps a List of HarvestDTO in a field named extremeList. It takes that list from a constructor parameter of the same name and reads it in getItemCount and onBindViewHolder. The name probably dates from an adapter for some other screen and was never updated. The same pattern runs through ClimateAdapter, SeedTreatmentAdapter, InterCultureAdapter, LandAdapter and SoilAdapter, so I'm renaming across all of them at once rather than fixing one and leaving the rest inconsistent.

Here I rename the field and the constructor parameter to harvestList and update the two read sites. The field is private and the constructor signature keeps its types, so callers need no change. Every reference sits inside the class, so a local rename does it. Behaviour must stay identical: an empty list still yields zero rows, and the same header and timings get bound. No new test is needed, but existing adapter tests, if there are any, should keep passing, and the project should compile cleanly.